When a tower is moved to a new controller whose disk IOA has no free connector, the move fails, but the old supporting IOA has already dropped the tower from its references. A failed move should leave the tower still referenced by its original IOA, with no stale reference left on the new controller's IOA.

Right now, once both currentDiskIOASupportingExtMedia and newController are non-null, the code calls removeReferenceTower on the old IOA first. Only then does it check newDiskIOA.hasFreeConnector() and throw the "Mis.error.NoConnectorsRemain" ConfigException. So on the error path the tower is already detached from its old IOA, and the configuration is left half-moved. The fix is to do that removal only in the success branch, next to releaseExternalConnector and the repeater handling, so the old IOA keeps its reference whenever the move is rejected.

On the failure branch I also want to undo any reference the new controller's IOA already holds. That reference is probably added earlier in this method. So I call newControllerIOA.removeReferenceTower before throwing. I still need to confirm that the earlier code really adds that reference, and how newControllerIOA relates to newDiskIOA. A test should move a tower onto a controller with no free connectors, expect the exception, and then check two things: the old IOA still references the tower, and the new controller's IOA does not.